When a passenger signs up, the password they typed is saved on the phone exactly as entered, alongside their other sign-up details. The password should not be kept on the device in readable form. The same should apply to drivers signing up and to anyone logging in.

In SignUpUser, a successful sign-up writes into a SharedPreferences editor the user_id, phone_number, name, email, address and, under "password", the raw text of mPasswordEdt. SignUpDriver and LoginMain write the same key the same way. So the typed password sits on disk in readable form.

I want one shared routine rather than three copies. It lives in the utils Utilities class and turns the password into a SHA-256 hex string. Every screen that writes "password" then calls it, so all three always store the same form. An empty field still hashes to a fixed string, so nothing downstream gets a null. Anything that later reads "password" back and compares it with fresh input, or sends it to the server, probably now needs to hash the input first. That still needs a look. A test should sign up, then check that the stored "password" equals the hash of the typed text and not the text itself.